In CourseActivityTest, the Continue Learning check waits for the "Continue Learning" section and its "Prime Factorisation Explained" card on a course reopened from Home. Under Robolectric they may never appear, so the test can time out. The wait should see the rows a device would show.

The test opens "Class 10 Mathematics" through AppRoute.course and polls with SharedStandIn.await until node finds both "Continue Learning" and "Prime Factorisation Explained". Then it taps the card and checks that ContentDisplayActivity starts with conId 202. The rows live in a Compose lazy list, which only composes rows when it is measured. When the continue-learning data arrives after the screen's last layout pass, Compose just asks for a redraw. A device does that redraw at once, but Robolectric never runs it, so the semantics tree never gets the new rows and the poll fails.

My plan is to add a measure helper to AppRoute. It finds the Compose roots under the decor view and calls measureAndLayoutForTest on each, as Compose's own test rule does before it reads the screen. I call it inside the await lambda, not once before the wait, because the data can land at any time during polling. The same helper goes into ContentJobTest's docFromChapter. The test should still check that the tap starts ContentDisplayActivity with conId 202.